When an asset carries both an external entity ID and a domain ID, import identifies it by domain and name instead of by its external entity ID. The external entity ID determines the export mode, so it should take precedence, and identification should stay consistent with the before/after lookup keys.

Right now, when prepareAssets builds currentAssetIdentifierArray, it checks the domain ID first, then community ID, then community name, and only then the external entity ID. An asset that has both an external entity ID and a domain ID falls into the domain branch and fills slots 0 and 1 with name and domain. But the external entity ID selects the export mode further down, so that identifier would not match the mode being used. I want the external entity ID checked first, filling slot 5, with the remaining order unchanged below it. Reordering the branches is simpler than special-casing the domain branch. Slot positions still have to match the formats in computeAssetStringIdentifier, which I should re-read to confirm slot 5 is the external-ID format.

In the existing test loop, the external-ID variant sets only externalEntityId, so it never exercises the combined case. I'll have that variant also set the domain ID. The test should then show that two assets, Q and P, each with an external ID plus a domain, are still handled through the external-ID identity path rather than by domain and name.